PlayerViewModel has several misleading names that make it harder to read than it should be. The helper that builds the FFmpeg command is misspelled. A video's duration is held in a variable called audioDuration. In convertTimeToMilliseconds, the parts of the time string are called tripleTime, though only two are read. The computed total of seconds is called minutes. A colour is named in snake_case, unlike the rest of the Kotlin code. I want these names to say what they hold, with no change in behaviour, so the next person reading the recording and trimming code is not misled.

In the recording flow, the view model calls a private suspend helper, getFFmegCommad, passing data, lastMinValue and lastMaxValue. The result goes to state.recordingHelper.startCommand. In both places where a recording finishes, whether it was trimmed through a temp file or written straight to outputFile, the code calls getVideoDuration, stores the result in a local audioDuration, and passes it to VideoItem's duration field. The value is a video duration and is named for audio. The helper's name is "FFmpeg" misspelled, with "Command" also misspelled.

convertTimeToMilliseconds splits "mm:ss" on colons into tripleTime. It only reads indices 0 and 1. It computes minutes * 60 + seconds and stores that in a local called minutes before multiplying by 1_000. The existing comment already gives the correct meaning ("00:05" gives 5000). The variable name contradicts both the comment and the arithmetic, because the value is a count of seconds. The channel-drawer builder also has black_white_c next to a camelCase accentColor.

I am choosing plain renames: getFFmpegCommand, duration, timeParts, seconds and blackWhiteColor. Every call site stays the same shape, and no expression changes. I considered reworking convertTimeToMilliseconds to handle an "hh:mm:ss" string, since the old name tripleTime hints at three parts. That would change behaviour, and the comment documents "mm:ss", so it stays out of scope. I also keep the two duration locals separate rather than pulling out a shared helper. Each sits in its own branch with a different file (tempFile or outputFile), so they do not collide.

The helper is private and, by my understanding, nothing outside this file calls it. Its single call site inside the startCommand block is the only other place that needs the new name. Everything else is a local variable, so the blast radius stays within the file. I still want a quick search across the project for getFFmegCommad, in case reflection or a test refers to it by name, though that is unlikely for a private function.

Since nothing in the logic changes, tests only need to confirm it stays the same. The most useful check is convertTimeToMilliseconds: "00:05" should still give 5000, and a value such as "01:30" should give 90000. The VideoItem built after a recording should still carry the duration reported by getVideoDuration for the matching file.